When the post list screen is closed or destroyed while the playlist request is still loading, the request keeps running. When it finishes, its result is delivered to views of an activity that is already gone. That can crash the app or leak the activity. Leaving the screen should cancel any pending load, so a late response never touches a dead screen.

In PostList, the playlist load calls App.api.getPlayListTitle(param). It subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous DisposableObserver to subscribe(). Nothing keeps that subscription. Once onCreate's flow starts it, the activity has no way to stop it, and onNext still runs after the user backs out. onNext probably fills the RecyclerView and stops the shimmer. I want the subscription tied to the activity's lifetime. The simplest fit is a CompositeDisposable field. I switch to subscribeWith so the observer comes back as a Disposable, add it to the composite, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, although this activity doesn't reuse it after destroy.

The same unmanaged pattern appears in VideosList with getRecentVideos and in SliderFragment. I apply the same fix there. The fragment clears in onDestroyView, because its adapter and views go away before the fragment itself does. A test should finish the activity while the request is pending, then confirm that a late emission never reaches onNext or onError.